In the order list adapter, the item passed into `initView` is called `homeModel`, even though it is an order from `OrderModel.ListsBean`. The status code is held in a local called `i1`. Both names hide what the bind logic works with, which makes the status-to-button rules and the click callbacks harder to read and review. The variables should have names that say what they are, and the refund-order adapter should get the same treatment so the two read alike. Nothing on screen and no listener callback should change.

Right now `initView` in this adapter takes a `final OrderModel.ListsBean homeModel`. It reads the order number, status text, coupon pay, real pay, goods list and expected time from that parameter. It builds a fresh `OrderItemItemAdapter` and passes `homeModel` to `listener.onItemBigClick` from the goods-line listener and from the click handler. That handler covers `root`, `apply_return`, `contact_ji_shi` and `pay`, with codes 0 to 3. After that it stores `homeModel.getStatuscode()` in `i1` and runs a chain of `if`/`else if` tests on it to set which buttons show and what they say.

Nothing here is broken. The problem is that the names mislead. `homeModel` suggests a home-screen model, probably a leftover, but the object is an order. `i1` sits right next to the `int i` position parameter and says nothing about what it holds. Anyone checking the rule that status 8 shows "取消订单" and "再次下单", or that 4 and 7 share a branch, has to keep translating `i1` in their head. I want the parameter to be `order` and the local to be `statusCode`.

I'm keeping this to a pure rename. The status chain invites turning it into a `switch`, or pulling the button setup into a helper. The comments also point out that a code no branch matches keeps the recycled row's button state. Changing any of that would change behavior, and mixing it into a rename would make the review harder. So the branch order, the comparisons, the label strings and the visibilities stay exactly as they are, and only the identifiers change.

A few details matter. The parameter has to stay `final`, because the anonymous `OrderItemItemAdapter.OnItemClickListener` and the click handler capture it. Renaming an override's parameter does not affect the `BaseListAdapter` contract, since Java matches overrides on types, not names. I need `order` and `statusCode` not to clash with any field or local in the class. The `listener` field, `mContext`, `holder` and `i` stay as they are. Every use of the old names has to go, including the `onItemBigClick(homeModel, …)` calls inside the anonymous classes. A missed one would not compile, so the compiler catches gaps. Comments that describe behavior should stay accurate after the rename, since they do not mention the old names.

The refund list adapter, `OrderV2Adapter`, has the same shape. It has a `TuiKuanOrderModel.ListsBean homeModel` parameter, the same setters, the same goods adapter, the same click codes 0 to 2, and its own `i1` status local with a status-7 special case. I'll apply the same rename there, `homeModel` to `order` and `i1` to `statusCode`, so the two adapters read the same. Other adapters may still use `homeModel`, but those need their own look and I'm not touching them here.

Since behavior must not move, a test should bind a row for each status code the chain handles. In this adapter those are 1, 2, 3, 4, 5, 6, 7, 8 and 9. For each, it should check the visibility and text of `applyReturn`, `contactJiShi` and `pay`. It should also fire each click target and the goods-line click, and assert that `onItemBigClick` receives the same order instance with the expected code and trimmed label. For `OrderV2Adapter`, the same check should cover status 7 and at least one other code. If that kind of binding test already exists, it only needs to keep passing.